The shops test's second half asks too much of the test environment. After the harbour shop's row opens the shop's own screen, the test taps the shop's card and waits for a details card with the shop's description and a mail button. That tap moves the map's camera, and the map needs a device's Play services, so the step cannot be relied on here. The test should stop at what it can check: the shop screen opens from the list, and its single card shows the harbour shop's name, address and distance.

Today the test grants location, places the device near the museum, and checks that the list shows "Museum shop" before "Harbour shop". Up to that point it is sound. It then clicks the second row, builds the started activity, waits for YLShopMapFragment's R.id.shop_list ViewPager to have one child, and clicks the inner view of that card. After that it waits for shopDetailCard to be shown, expects the description about maps, prints and harbour mugs, and expects toolbar_mail_button to be visible. The card's tap drives the map's camera, and the map is backed by Play services. Under Robolectric that part of the flow is probably never reached, or reached only by chance, so the detail-card assertions test the environment rather than the app.

One option is to keep the tap and stub more of the map. That would mean faking Play services' map classes deeply enough for the camera move and its callback to lead to the detail card, which is a lot of scaffolding for a path a real device exercises anyway. Instead I keep the part of the shop screen that does not depend on the map: the card in the ViewPager, built from the shop's link. I wait for exactly one card, print its texts, and assert that they contain "Harbour shop", "1-1 Kaigan-dori, Yokohama" and "32.5km". The distance is useful because it ties the card to the location shadowed at the start of the test, not just to the server's data. I use containsAll rather than an exact list, so extra labels on the card do not break the check.

With the tap and the detail card gone, the View and ViewGroup imports are no longer needed. The map fragment also no longer has to be held in a variable; the ViewPager is enough. I rename the method and the class comment to say "a shop's own screen" instead of "details", so they describe what is still checked. The step comment should also say why the tap is left out, so nobody adds it back expecting it to work here.

Edge cases are mostly in the waiting. The childCount == 1 condition has to stay, because asserting on texts before the card is laid out would be flaky. The shop class is still loaded from the started intent's component name, so the test does not depend on how the list names its target. The detail card, its description and the mail button lose their coverage here. That is a conscious gap that still needs covering on a device with Play services.